The camera screen crashes when it comes back to the foreground while another app still holds the camera. This happens, for example, when the user returns from the system camera app. Opening the camera throws in that case, and the exception kills the activity. The screen should stay up with an empty preview, so the user can leave normally. A test should reproduce this.

ActivityKamera reopens the camera in onResume with Camera.open. When there is no back camera, that call returns null, and the existing null check already covers that case. While another app holds the camera, Camera.open throws a RuntimeException instead, and nothing catches it. Tapping the preview starts the image-capture app. When the user comes back, onResume runs again, and the other app may still be holding the camera. I will wrap the open in a try/catch for RuntimeException and log it. The camera then stays null, and the existing null check skips the preview setup, which leaves the preview empty. I still need to check that later uses of camera, such as surface callbacks and onPause release, already tolerate null.

To test this, the test helper Host needs a way to simulate a held camera. I will add a shadow of Camera that extends ShadowCamera. It has a static flag that makes open() throw with a "Fail to connect to camera service" message, and otherwise it delegates to ShadowCamera.open(). I will reset the flag in the Host constructor so it cannot leak between tests. Only tests that declare the shadow in @Config use it. The Kamera test will set the flag, deliver a cancelled result from the outside app, and then assert that ActivityKamera is still the top activity before pressing back.